The byte buffer class in app.codec is named BufferSource, but it does more than act as a read source. ImageConverter builds it over existing image bytes with a flag of true to sniff and parse formats, and it also builds it empty, with a size of 0, as an output sink that image writers fill and CharUtil.toBytes then reads back. The name misleads anyone reading or extending the codec code. The class should carry a name that reflects its read-and-accumulate role, and every call site, including ImageConverter, should use that name, with no change in behaviour.

Right now ImageConverter uses BufferSource in two ways. In one, it wraps an existing byte array with the flag true. That happens for the PICT check through BitmapCodec.isPict, the ICO check and extraction, the DocumentReader path, PictParser.parse, isTranscodable, the PNG probe on bmpBytes, PictHeader.canRead, the DocumentStream built for the header, and the rescan done through BitmapCodec.scan. In the other, it builds an empty instance with size 0 that vector.writeTo, ImageSaver.saveImage or pngFile.save write into, and whose contents CharUtil.toBytes or the reload step read back. A class called "Source" that is also used as a write target in the conversion paths is confusing. That is the whole problem. Nothing is functionally broken.

I'm renaming the class to ByteAccumulator. The name covers both uses: a growable byte store that can also be seeded with existing data. I considered splitting it into a read-only source and a separate sink type. The code argues against that. The PNG re-save path writes into outBytes and then reloads it into a BitmapImage, so one object really does serve both roles. DocumentReader and the parsers also take the same type that writers produce. A split would push conversions or new interfaces into BitmapCodec, PictParser, PictHeader and DocumentStream. A pure rename keeps every signature shape the same and only changes the type name.

In ImageConverter the work is mechanical. I change the import of app.codec.BufferSource to app.codec.ByteAccumulator and replace each constructor call and local declaration. Both constructor forms keep their arguments: (byte[], true) and (0). The try/finally blocks that call close() on the probes stay as they are, so resource handling doesn't move. I must not touch the control flow around isPict, isIco, isSixteenByIcon, or the format checks that include 42, because the goal is no behavioural change.

Beyond this file, the class itself has to be renamed in app.codec, along with its file. Every signature that names it also has to change. That probably includes BitmapCodec.isPict, isIco, isPng, isTranscodable and scan, PictParser.parse, PictHeader.canRead, the DocumentStream and DocumentReader constructors, ImageSaver.saveImage, BitmapImage.save, the writeTo methods on documents, and CharUtil.toBytes. I'll need to look at each of these rather than assume it. The compiler will flag anything I miss, since nothing can keep referring to the old name once the class is gone. I should also search for any reflective or string-based lookup of the class name, such as serialization or configuration, because the compiler won't catch those. I'm not sure any exist.

One edge case is the boolean true in the wrapping constructor. I don't want to change its meaning along with the name. If it marks the array as shared or read-only, every call site still passes it exactly as before. Another is the empty constructor with 0 as its size argument. Its growth behaviour lives in the class and is unaffected by the rename.

For tests, the existing converter tests should pass without changes to their expected bytes. The important cases are the PICT-to-vector conversion, ICO extraction, the PNG path for 16-by-16 icons that saves as type 7 and then reloads and saves as type 6, and the BitmapCodec.needsRewrite path that rescans the result. A test that round-trips bytes through an empty accumulator and back with CharUtil.toBytes would confirm that the sink role still works under the new name. Comparing output before and after the rename on a few sample images would show that nothing else changed.